In the auto-station map fragment, the helper that picks the AQI marker colour is named `addArriveMarkerToMap`. The name says it adds markers to the map, but all it does is return a colour string. It misleads anyone reading the clustering code. Rename it so the name says what it does, with no change in behaviour.

The helper takes an HbtExchange, a time string and a type label. It returns a hex colour based on where getAqi() falls: "#A7F197" for AQI up to 50, further bands after that, and "" above 9999 according to its doc comment. It never touches aMap or adds a marker. The AQI clustering loop passes its result straight into the TextElementItem constructor as the colour argument. The name probably comes from copying an older marker routine, and it makes that call read as if it has a side effect. I'm renaming it getAqiColor, which matches the doc comment and how the result is used.

I'm keeping the parameters unchanged, including strArriveTime and hjType, even though they may be unused. Dropping them would widen the change beyond a rename. The method is private, so the only things to update are its uses inside this fragment, and I still need to search the class for any other callers. Behaviour stays the same, so the existing colour banding is what a test should confirm, especially the 50 boundary and the empty string above 9999.